The view binding classes in the com.obroto.main module, MainFragmentMainBinding among them, take their layout and view ids from a class called Resources2 instead of the module's own generated R class. It is unclear what Resources2 is, and nothing ties its values to the resources the build actually packages. That puts inflating screens such as the main fragment, the subscription page and the recharge items at risk: wrong or unresolved ids break the build or the view lookups. Every binding should resolve its layout and ids through the module's standard R class, with no behaviour change otherwise.

MainFragmentMainBinding imports com.obroto.main.Resources2 and uses it in two places. The inflate method passes Resources2.layout.main_fragment_main to the inflater. The bind method then assigns Resources2.id values one at a time: fl_pro_vip, iv_app_logo, iv_pro_vip, iv_setting, ll_discount_time, ll_title, tl_navigation, tv_discount_hours, tv_discount_minute, tv_discount_second, tv_gold, tv_vip_upgrade and vp2_main. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is correct. The problem is only where the integers come from.

The inflater and findChildViewById compare against the ids that aapt assigns in the module's generated R class. Any other holder of those names only works if its values match R exactly, and nothing ensures that. I can't tell what Resources2 is, but relying on it is fragile at best. If it doesn't resolve, the module won't compile. If its values drift from R, bind would report a missing view that is actually present, or pick up the wrong view and fail with a ClassCastException, which the comment in bind already warns about for mistyped views. Pointing everything at com.obroto.main.R removes that whole class of mismatch.

I'm keeping the fix narrow: swap the import and change each Resources2 qualifier to R. I'm not restructuring the bindings, reordering the lookups, or inflating by resource name. The code already has a clear pattern, and the comment says lookups run in alphabetical order of id name. Swapping only the qualifier keeps field order, the inflate contract (inflate with attach off, then add to the parent by hand when attachToParent is true) and the missing-view reporting exactly as they are. It also keeps the edit easy to review across many files.

The same substitution is needed in every binding in the module, not just this one. MainFragmentSubscriptionUpBinding, MainRecyclerItemRechargeBinding, MainPopCropTipsBinding, MainRecyclerItemFeedbackProblemBinding and MainRecyclerEmptyCreditsListBinding all import Resources2 too, and there are probably more. I'll search the module for any remaining Resources2 reference so that nothing mixes the two classes. Whether Resources2 itself can then be deleted still needs a look, because non-binding code might use it.

One edge case is id names shared between layouts. tv_gold appears here and in the subscription binding, and ll_discount_time appears here and in the recharge item. With R these names map to one shared id value each, which is normal, because findChildViewById searches only under the given root. Another edge case is that the layout and id names must really exist in the module's resources under exactly these spellings, or R won't compile. That compile check is useful, since it catches stale names.

For tests, each binding's inflate should return a binding whose fields are non-null and whose root is the inflated view. The main fragment test should specifically confirm that mainPager, navigation and the three discount countdown views resolve. A bind call on a root missing one required child, for example vp2_main, should still fail and name that id, confirming the error path still reports the correct resource.